The view-binding classes, including CardTextBinding, find their child views through a helper named n2.a_2.a, whose name says nothing about its purpose. They should use the standard child-lookup call from the view-binding library, so readers can see at a glance what each lookup does and the bindings follow the usual form.

Right now CardTextBinding's bind method treats the root as contentCard and fetches titleText, bodyText and captionText by id through a_2.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. The name a_2 is unclear, and nothing in the call says it does a child lookup by id. The other bindings, such as AnimatedCardBinding, DualCardBinding, PanelBinding and ItemCardBinding, use the same helper. ItemCardBinding even writes the fully qualified n2.a_2.a. So I switch all of them together to ViewBindings.findChildViewById from androidx.viewbinding and import it in each file.

I keep the casts, the id assignments and the null checks exactly as they are, so the missingId error path still names the id that failed. This only holds if a_2.a probably returns null for an absent id in the same way findChildViewById does, so I need to confirm that. I also need to check whether anything else still references n2.a_2 before removing it. A test should bind a layout with every id present and expect all fields to be filled. It should also remove one id and check that the failure reports that id.